The presenter's hideBackgroundOverlay method is hard to read. It uses one-letter and abbreviated local names like act and b, and it ends with a cramped closing brace where the method and the class close together. I want it renamed and tidied so the intent is obvious at a glance, with no change in behavior: the same views hidden, the same elevations set, and the same preference saved.

Right now hideBackgroundOverlay casts view to MarketActivity and its mBinding to MainLayoutBinding, storing them as act and b. When dividerTop is VISIBLE, it hides dividerTop, container and closeIcon, resets their elevations and layoutFirst's elevation from dimen resources, and saves IS_FIRST_BROWSER as true. The method and class braces share a line. The only problem is readability. The same cleanup of throwaway names like an, ani, p0, inflate and string is happening in nearby files, so this fits that sweep.

I'll rename act to marketActivity and b to binding, and put the closing braces on separate lines. I won't restructure anything else. The casts still throw for other view or binding types, as the comment says. The visibility guard still makes repeat calls no-ops, and resource lookups keep using the same receivers, dividerTop.resources versus marketActivity.resources. Since nothing observable changes, existing behavior is what a test should pin down. After one call on a visible overlay, the views should be GONE with the expected elevations and the flag saved. A second call should change nothing.